Skipping a call with a forward swipe while re-searching can start the search twice: once right away and once more when the ended call schedules it. Also, after the server answers a search with a status of 1, such as its "seek_time_out" message, the first view returns but the Menu stays hidden. The swipe should search exactly once, and the Menu should return with the first view.

When the swipe is forward during the new-searching state, the handler calls setSearching() and then endCall(true, reSearching ? 2 : 1). The existing comment for the backward swipe says chatView(true) schedules an automatic search. So the forward path already starts a search, and the later call from ending the call probably sends the searching status a second time. The backward branch already stops that scheduled search. For the forward swipe, the fix is to clear afterCallHandler with removeCallbacksAndMessages(null) right after endCall. It has to come after endCall, because that is where the search gets scheduled. I still need to check that nothing else on afterCallHandler has to survive at that point.

For status 1, I make settings visible at the top of the branch. That way every message case brings the Menu back, including "seek_time_out", "first_online" and any other text. A test should count the "setStatus: 2" log lines a few seconds after the swipe and expect exactly one more than before. After the time-out, it should check that the first view, the toast and a visible settings view are all there.